In the turbine picker opened from the profile's turbine button, each choice row (disposable and reusable) should show both its picture and its name, "Disposable" and "Reusable". Today this is not checked, so a row could lose its label or icon without any test noticing. Users need both to tell the turbine types apart.

The existing test in HomeJobsTest opens the turbine sheet, checks that the disposable image uses the selectable_round_button_selected drawable, then picks reusable and confirms. Nothing checks that each row has its picture and its word. The rows turbine_rl_disposable and turbine_rl_reusable are ViewGroups. I expect the ImageView at child index 1 and the TextView at child index 2, though I still need to check that against the sheet layout. If the layout supplies those views and strings correctly, the test should simply pass. Otherwise the layout or strings need fixing.

The check goes right after the existing drawable assertion, while the sheet is open and before any click changes the selection. For each row I cast the child at index 1 to ImageView and force its drawable to be non-null with !!. I then compare the text of the child at index 2 against "Disposable" and "Reusable", in that order. The cast to ImageView and TextView fails loudly if the child order changes, which I want here.